The dictionary card opened from a home-screen search has no test for how the user leaves it. The back control should close the card and return to the search results. The panel should still be visible and the typed query should be kept. The done/cancel control should close the card and dismiss the search panel entirely. Today nothing protects that behaviour. A regression in either control, or a layout change that leaves them unreachable by touch, would go unnoticed. I want a test that exercises both exits the way a user's finger would.

The existing tests in SearchDictionaryTest open the search from Home through the SearchPanel helpers and type a word. They then check the content of the DictionaryActivity, such as the meanings count in llMeanings and the origin text. None of them covers leaving the screen. To reach the card, I click search.views.llDictionary, take the next started activity from shadowOf(home), and build that intent with Robolectric.buildActivity(...).setup(). The test needs to do this twice, so I'll pull it into an openCard helper.

For the exits, calling performClick on llBack and tvCancel would be easier. But it would only prove that a listener is attached. It would not prove that a tap actually lands there once the screen is laid out. Another view could overlap, or the hit area could be clipped. So I want a small tap helper. It takes the view's location in its window and computes the centre. It then sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root view's dispatchTouchEvent, so normal hit-testing routes the event. After that it idles the main looper for a second, so that any posted click or delayed finish and panel animation can run. That needs imports for Looper, SystemClock, MotionEvent, View and java.time.Duration.

The test should pin down these assertions. After back, the card isFinishing, the SearchHome is VISIBLE, and searchInput still reads "run". After done on a freshly opened card, the card isFinishing and the panel is GONE. Reopening the card in between also checks that the first round trip leaves the search in a usable state. No production code changes are planned. If the tap assertions fail, that probably exposes a real layout or wiring problem to fix separately, rather than a reason to weaken the test.